The incoming-call service no longer fits the rest of the calls code. The call model now carries the patient's name, not a caller name. Call updates come from the shared call-updates contract in the calls state layer. Koin and the app dispatchers have moved to newer APIs. As a result the service does not build or wire up.

The service should work again with these pieces. It must show the incoming-call notification with the patient's name and stop itself when the call ends or its updates fail. If nobody answers within the ring time, it must still dismiss the call. Without this, clinicians get no ringing notification.

Right now the service takes a `CallUpdatesManager` from Koin and subscribes to `observeCall(call.id)`. It keeps its subscriptions in a container typed `a_2`, imported along with `c` from packages whose naming is unclear. Its methods `a()` and `c(...)` read as clear and add. A `c.b(25, TimeUnit.SECONDS)` call reads as a 25-second timer that calls `broadcastDismissCall`. The notification text is `call.callerName`. The coroutine context is built from `AppDispatchers.job`. `getKoin()` goes through `KoinContextHandler`.

Almost every one of those names is now stale. The `Call` model has `patientName`, with `isActive` true only for NEW or ONGOING. `CallUpdates` in `app.calls.state` now declares `getCallEvents(callId)`, and `CallUpdatesManagerImpl` overrides it. `CallActionReceiver` is moving to `org.koin.core.component.KoinComponent` and `GlobalContext`. The start-call view model launches on `AppDispatchers.dispatcher`. So the job is to re-point the service at those APIs rather than change what it does.

For subscriptions I use RxJava directly: a `CompositeDisposable` and `Observable.timer(25, TimeUnit.SECONDS)`, so the timing and the clear/add behavior are readable. Call events and the timeout go to the consumer types in `app.calls`, which take the service (and the call for the timer). `CallConsumer` probably forwards to `stopIfCallEnded` and `ServiceStopConsumer` to `stopCall`. The two-argument constructor `CallStartConsumer(this, call)` on the timer probably ends in `broadcastDismissCall`. I still need to confirm those mappings in the consumer classes, because a wrong mapping would silently change when the service stops. Because the consumers live outside the class, `stopCall`, `broadcastDismissCall` and `stopIfCallEnded` can no longer be private. I will keep them public but not give them any other callers. The lazy Koin lookup now asks for `CallUpdates`, and `getKoin()` returns `GlobalContext.get()`.

Edge cases. `onStartCommand` can run again for the same service, so I keep the clear before adding new subscriptions; otherwise listeners and timers would stack. When the call stops, clearing the disposables also cancels the pending timer, so an ended call should not also send a dismiss broadcast. An error on the timer is still swallowed by an empty handler. An error on the call-events stream still stops the service. `getCallEvents` in the impl can surface an `IllegalStateException` when no active call is found, so that error path matters. `START_STICKY` and the foreground id from `call.id.hashCode()` stay as they are.

Beyond this file, the receiver gets the same Koin update and moves to `setCallOngoing` and `updateCallStatus`. `CallUpdates` and the `Call` model change as described. Any other place still binding `CallUpdatesManager` in a Koin module, or reading `callerName`, needs a look, probably in the DI setup.

A test should pin down four things. First, the notification text is the patient's name. Second, an emitted call that is no longer active stops the service, and a stream error does too. Third, with no update the dismiss broadcast goes out after 25 seconds, and it does not if the call ended first. Fourth, a second start command leaves exactly one events subscription and one timer.